On the task-type screen, deleting the only remaining task type leaves its row on the list, even though the type is gone from the database. The list should empty and show the "no data" placeholder, so the screen matches what is actually stored.

Right now the observer on `getTaskTypes()` only calls `adapter?.submitList(it)` when the list is non-empty. When it is null or empty, it just makes `tvNoData` visible. So after the last row is deleted, the adapter keeps its old list and the stale row stays on screen, probably with the placeholder drawn behind it. The fix is to submit every emission before branching. The branch then only toggles the placeholder's visibility. I don't want to special-case empty lists by clearing the adapter separately, because one unconditional submit covers both cases. Submitting null to a ListAdapter clears it too, so the null case still needs no separate handling.

For a test, I start from an empty task-type table, which is the state after a sign-out clears local data with no reseeding. I add one type through the dialog, delete it from the row menu, and assert both zero rows and a visible `tv_no_data`. The dialog-saving helper in the test class has to move out of its current test so the new test can use it.